The comments and Javadoc in the chase camera class use names that do not exist in the code. The tick() documentation describes a VICTORY state, and the reset() doc mentions STATE_CHASE. An inline comment refers to STATE_VICTORY and STATE_CHASE, and other comments talk about a moveState when the field read is kart.state. The doc on STATE_FOLLOW says the camera circles the kart, but in that state it mostly follows it. Anyone reading the state machine is sent looking for constants and fields that are not there. The comments should use the real names and describe the behaviour correctly.

The camera has several state constants, including STATE_INTRO_ORBIT = 1 and STATE_FOLLOW = 2, plus a fixed pose that reset() sets at race end. The prose around them names things that do not exist. The tick() Javadoc says INTRO_ORBIT ends in VICTORY and then documents a VICTORY case. The comment beside the `level.cam.state = STATE_FOLLOW` assignment calls it STATE_VICTORY and says STATE_CHASE has no case. reset()'s doc says it sets STATE_CHASE. In the position update, two comments refer to moveState while the branch actually tests `kart.state == 0`. The STATE_FOLLOW constant's own doc says "circles," which contradicts the tick() doc: the camera circles only while the player kart is finished and otherwise follows.

The fix is to rename these references so they match the identifiers in the code: FOLLOW and STATE_FOLLOW where VICTORY appears, STATE_FIXED for the reset() pose, and state instead of moveState. I'll change STATE_FOLLOW's one-line doc to "follows," since following is the normal behaviour. Renaming the constants to match the old comments would be the wrong direction, because STATE_FOLLOW is already used in tick(), and its callers probably elsewhere, so changing the code would touch more than changing the prose. I still need to check that the fixed-pose constant really is named STATE_FIXED in the file before writing it into two comments. The claim that STATE_FIXED has no case in tick() also needs checking against the switch.

No behaviour changes, so no test is needed beyond confirming the class still compiles. The same kind of drift exists in the creature agent comments: mode2 should be slot, pathOffset should be travelSpeed, respawnTimer should be recoilTimer, var1 should be distSq, and enterFleeState should be expire. Those are being corrected together with this, so each renamed reference there also needs checking against the real field and method names.